The line-chart refresh code in the profit fragment is cluttered with repeated explicit `(LineData)` casts on `mLineChart.getData()`. These make the refresh path hard to read. The code should be tidied so it reads cleanly while behaving exactly as before.

When the chart already holds data, the refresh branch fetches the data sets at index 0 and index 1 and swaps in `values` and `values2`. It then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Four of the accesses wrap `mLineChart.getData()` in a `(LineData)` cast. Yet the same block already assigns `mLineChart.getData()` to a `LineData` local without a cast, so the getter must already return `LineData`. That makes the casts redundant noise.

I'll drop the casts on the count check, the two `getDataSetByIndex` calls and the `notifyDataChanged` call. I'll keep the `(LineDataSet)` casts, because `getDataSetByIndex` probably returns a more general interface type and `setValues` needs the concrete set. Behaviour is unchanged, including the existing reliance on index 1 being present whenever the count is above zero. The same cleanup applies to the sale-clerk analysis fragment's single-set refresh. Compiling is the real check. A test would only confirm that refreshing an existing chart still updates both series.